The JSON writer does not produce valid JSON. It opens the file with a brace, writes each generated block one after another with no separator, and closes with a brace, so a standard parser rejects the output. The file should parse cleanly, with every block readable as an item of a named list, whatever the bulk row setting.

Right now writeHeaderOutput in DataProcessJSON writes "{\n", writeOutput appends each block string as it comes, and closeOutput writes "}\n". The blocks are emitted back to back inside a bare object with no key and no commas, so any parser stops at the first block. I want to wrap them in an object holding one list, "schemaDataConfig", whose items are the blocks. A separator field starts empty and becomes "," after the first write, so commas go only between items. That handles a single block and a flush at close through the same path. Otherwise I would have to track first-block state in each caller.

DataStoreJSON overrides writeHeaderOutput with the old brace. I'll drop that override so it inherits the new header. Its writeOutput override probably bypasses the separator, and that needs a look. The test should parse the file with Jackson at BulkRows 1 and 3, check the block count and order, and confirm that each block's tableName and dataList rows come through.